AspectRatioImageView marks "no ancestor limit" with a bare -1 literal, both as the default when reading the parent-id attribute and in the check in onMeasure. Readers have to know what -1 means. Express this sentinel through the platform's named no-id value instead, keeping measuring behaviour unchanged.

Right now the constructor reads the ancestor id with a.getResourceId(1, -1), and a comment explains that -1 means no ancestor limit. onMeasure then compares parentId against -1 before walking up the parents. The value is a magic number. Android already defines View.NO_ID for "no id", and its value is -1, so using it changes nothing at runtime. It just names the intent and ties the default and the check to one constant. I'm not adding a private constant in the class because the framework's meaning matches exactly. Other code in the project is getting the same treatment, such as the SDK check in MivorioActivity using Build.VERSION_CODES.LOLLIPOP.

The default and the comparison have to change together. If only one moved, a future edit could let them drift apart. The comment should say NO_ID too. The case where both ratios are 1.0 and the ancestor is skipped stays as it is. A test should confirm that a view with no parent id set never walks its ancestors, while a set id with a non-1.0 ratio still does.